In the procedure editor's parameters tab, typing a non-numeric value into a numeric parameter property (for example "abc" into Offset) does not just fail quietly. The parameter's other settings get wiped as well. A nullable parameter can come back non-nullable after saving, and the only trace of the problem is a stack trace on the console. A bad entry should be refused with a single error message the user can see, and the parameter should keep every setting it had before, both in the editor and after saving to the server.

When a property node in the parameters tab changes, the handler looks at the row's content. For a FieldsItem it picks the TableField, Group or Variant inside it. For a Case row it uses the Case itself. It then calls the matching ResetObjectsUtil reset on the live object and afterwards calls propHandler.unmarshallSpecNode to read the node back into that object. If the unmarshalling throws a SpecHandlerException, or any Exception in the Case branch, the catch block only prints the stack trace.

The trouble is the order of these steps. The reset runs before anything checks whether the node can be read at all. So a value like "abc" in Offset clears the object first and only then fails partway through the unmarshall. The object is left reset, and probably half filled. Settings such as nullable, which the user never touched, are lost and get saved like that. The user sees nothing, because printStackTrace goes to the console.

I could snapshot each object before the reset and restore it on failure. That needs copy logic for TableField, Group, Variant and Case, which I don't want to write or maintain. A simpler approach is a dry run. I first unmarshall the node into a fresh instance of the same type (new TableField(), new Group(), new Variant(), new Case()), and only if that succeeds do I reset and unmarshall into the real object. Since it is the same call with the same node, a failure should show up in the dry run and jump to the catch before the live object is touched. This assumes unmarshallSpecNode behaves the same for a fresh object and for a reset one, and that it has no side effects beyond the target object. Both points still need a quick look. Group is written fully qualified because the plain name is probably ambiguous in this file. In every catch, printStackTrace becomes showError(ex.getMessage(), ex), so the user gets a dialog.

Some things stay as they are. After the try block, the FieldsItem branches still set the dbCommand from the node's dbCommand child, whether or not the unmarshall succeeded. That restores dbCommand from what selectionChanged put there, so it doesn't undo the fix. Case rows still get no dbCommand or name handling. The cost is a second unmarshall per edit, which is small for a single property node.

One edge case is a node that fails in the dry run for reasons other than the typed value. It would now show an error on every edit, where before it only printed a trace. That is arguably more honest. Another is the dialog count. Each edit should produce exactly one message, so the error path must not fire twice through the several fi branches. In practice only one of getField, getGroup or getVariant is non-null.

The test builds a procedure "tally" whose single field "amount" is a nullable string with a dbCommand, and creates it in the workspace. It opens the procedure in the ProcedureEditor, selects "amount" in the parameters tree, and opens the Offset cell of the SpecPropertyTable for editing. It types "abc" and commits with DefaultSelection while a helper answers "OK" to dialogs, then saves. It should assert two things. The server copy's first field is still nullable. Exactly one message was shown, with the collected texts in the failure message so a wrong count is easy to diagnose.